The mod's entry point needs restructuring. There is no configuration file, so players and server owners cannot adjust how the mod behaves. I want a common config registered when the mod loads, on both sides. Creeper explosions must still be stopped from breaking blocks.

Right now `CreeperExplosionEventHandler` registers itself through `@EventBusSubscriber(modid = "anti_creeper")`. It listens for `EntityMobGriefingEvent`, calls `setCanGrief(false)` when the entity is a `Creeper`, and logs through `AntiCreeperMain.LOGGER`. I am moving the mod's start into a new class in the `io.github.fennora.anti_creeper` package. That class owns the logger and registers `Config.SPEC` as a COMMON config. So the handler has to import that class and log through its `LOGGER`.

I am also dropping the annotation so that registration is explicit. I probably want the handler's hookup to sit next to the config, rather than be attached to the class automatically. The catch is that once the annotation is gone, nothing subscribes the handler unless something else does. The new mod class's constructor, as written, only registers the config. I still need to check that some other place adds `CreeperExplosionEventHandler` to the NeoForge game event bus, and that it is added exactly once, so the log line does not fire twice.

A test should pin down three things. A creeper explosion leaves blocks intact. Other mobs' griefing is untouched. The success message is logged once per creeper event.